Response handlers across the novel-creation and management screens dispatch on bare numeric request codes such as 8005, 5211, 5212 and 5200. Nothing ties a number to the request that produced it, so handlers are hard to read and can drift out of sync with the services that issue the requests. Each handler should instead refer to its request type by a meaningful name owned by the issuing service, with behaviour unchanged.

In NovelCreateSetActivity, handleResponse switches on reqType using literal integers. 8005 handles the delete result, which toasts "删除成功" and sets result 1003. 5211 flips bean's pre_collect between "1" and "0". 5212 shows the submitted_msg from the response. 5200 dismisses the wait dialog and checks status. The numbers only make sense to someone who also reads the service classes that send these requests. If a service renumbers a request type, these switches silently stop matching. The same pattern repeats in the section view holders, the draft holders, ListViewUtil, NovelAptitudeDialog and the content activity, so the cleanup has to cover all of them.

I'll replace each literal with a named constant on the service that owns the request. For this file that means MangerService.HANDLE_TYPE_MANGER_DEL for the delete, and NovelCreateServices.HANDLE_TYPE_PRE_COLLECT, HANDLE_TYPE_SET_SUBMIT and HANDLE_TYPE_SAVE_TOPIC_NOVEL for the others. Defining the constants locally in each handler would just duplicate the numbers, so one owner per request type is better. The constants have to be compile-time static finals or the switch won't compile. Each value must exactly equal the literal it replaces, and the call sites that issue these requests probably need the same constants so both sides stay in step. I still need to check the service classes for that. Since behaviour shouldn't change, a test only needs to pin each constant to its old value, for example that the delete constant equals 8005 and the pre-collect constant equals 5211, and confirm each handler branch still runs for its response.